The binding adapter helpers are being consolidated under a single naming scheme, and the old margin, amount and number setters are going away. This portfolio info item still calls the old names. It has to bind through the unified adapters so it keeps compiling and formats its values the same way as the other portfolio screens.

Right now the portfolio info item binding calls three old helpers. `BindingAdapters.setMarginTop` handles the card, `setAmount` handles the total asset value, and `setNumber(countView, count, 0, null)` handles the count. The other portfolio bindings are moving to `setTopMargin`, `bindDecimal` and `bindFormattedDecimal`, and `PortfolioInfoBinding3` renders the same fields the same way. The reason is that the adapter set is being deduplicated and the overlapping variants retired. So I'm switching this file to the matching names rather than keeping aliases, which would just leave two spellings of the same adapter. The argument lists stay the same, including the zero decimals and null for the count.

Everything else here stays as it is. That covers the full name row visibility logic, the text setters, and the `unitView.setText(unit)` call that treats an int as a resource id. A test should pin down that total asset value and count render identically to `PortfolioInfoBinding3`. It should also check that the card's top margin is still applied. I still need to look at whether `bindDecimal` formats exactly as `setAmount` did.